Layout resources still carry odd prefixes like b7_, h26_ and h27_ that say nothing about the screen. The full-screen image viewer's layout should be named plainly as fullscreen_image_viewer. That makes resources easier to find and read, and keeps names consistent across the project.

FullscreenImageViewerBinding inflates R.layout.b7_fullscreen_image_viewer and names that file in its doc comment. What the b7_ prefix means is unclear. It tells a reader nothing, and sibling bindings carry similar h26_ and h27_ prefixes. The layout resource gets renamed to fullscreen_image_viewer, so this binding has to point at R.layout.fullscreen_image_viewer, or the R reference won't compile. I update the KDoc to match so the comment doesn't go stale. The bind path and the imagesRecycler lookup look up a view id rather than the layout name, so they probably need no change, but I still need to check whether that id carries a prefix too.

The same cleanup reaches the other bindings, along with the XML files themselves. Any other code that references R.layout.b7_fullscreen_image_viewer, such as an activity calling setContentView directly, still needs checking. A build plus a quick inflate test of FullscreenImageViewerBinding.inflate would confirm the root FrameLayout and recycler resolve.